The review screen's tests only cover the day and period selectors and the month calendar. Nothing checks the screen's full content as the scaffold shows it, in particular the period dropdown. Picking Week, Month or Year there should switch the review to that period and show that period's total time. Yesterday's session should count only when it falls in the same week or month as today. A regression test should cover this path so that a broken period switch or a wrong total is caught.

Right now the test composes a small Content body over the review's view model. Its Composition gets a single local, the application under `q0_2.b`. That is enough for the selectors and the calendar. The `click` helper walks the group tree and returns the `Elements.Click` of the first clickable node whose printed subtree contains the given string wrapped in parentheses. In other words, it only finds controls by their content description.

To test the dropdown I need to compose the whole screen content, `ActivityReviewScreenContent`, fed from the view model's load state, period, calendar month, calendar stats, activity colour, stats, total time and date. That content probably reads more of what a ComposeView normally provides. So I'll give the composition a density of 1.0, left-to-right layout direction and the platform local at `i1_2.p` (its exact role is unclear, but it gets a fresh `k2_2`). I'll put these in one `locals()` helper and use it from both `setUp` and the new test. That way the two compositions run against the same environment and I don't keep two maps in sync. The full content probably also pulls in small helpers elsewhere, such as theme colours, a text size and a list item body. Those have to exist for it to compose. This test doesn't exercise them directly.

The dropdown's anchor and its items show plain text, not descriptions, so `click` has to match text too. I don't want a second helper. Instead I'll rename the parameter to `shown` and treat a string that starts with a double quote as literal printed text, matching it as is. Anything else keeps the old parenthesised description match, so existing callers behave exactly as before. The recursion passes `shown` through unchanged.

The new test composes a wrapper, `ScreenBody`, that calls the content the way the scaffold would. It first checks that "Day" and the day's "1 h" are visible. It then loops over Week, Month and Year. In each step it clicks the anchor, which shows the current period's name with only its first letter capitalised, and idles the looper. Then it clicks the target item, awaits `viewModel.statsJob`, and asserts two things: the period is the next `ReviewPeriod` value, and the expected total appears in quotes. This relies on `ReviewPeriod.values()` being ordered Day, Week, Month, Year, which I should confirm in the enum.

The expected totals depend on the calendar. Yesterday's 30 minutes count towards the week only if yesterday and today share a Monday-based week, computed with `with(DayOfWeek.MONDAY)`. They count towards the month only if both days share a month. Otherwise only today's hour shows. For the year I expect "1 h 30 min". Each text assertion's message carries the printed screen, so a failure there shows what was actually rendered.

Finally, the class doc should now say it covers the review screen's content (period section, selectors and month calendar), not just the selectors and calendar. The test should pin down three things: switching through the dropdown really changes `viewModel.period`, the stats job recomputes after each switch, and the displayed total matches the chosen period's range.